Opening the team screen crashes when the fragment is created without arguments. In that case the screen should open on the first tab instead of throwing. When a "type" is passed, the screen should still open on the tab it selects.

In TeamFragment, after the first tab is styled bold and orange, the view pager's current item is set from `arguments?.getInt("type")!!`. Bundle.getInt already returns 0 for a missing key, so a bundle without "type" opens the first tab. When arguments itself is null, though, the safe call yields null and the `!!` throws. The old comment admits this. So any caller that builds the fragment without a bundle crashes it.

The fix is to replace the `!!` with an elvis fallback to 0. That matches what a missing key already does, so both cases now open the first tab. I'm choosing this over demanding arguments from every caller because 0 is already the natural default, and the page listener attached earlier still restyles tabs when type selects page 1. I'll update the comment too. A test should cover three cases: null arguments opens page 0 without a crash, a bundle without "type" opens page 0, and type=1 opens page 1.